The CallbackDispatcher class implements several callback interfaces from ExoPlayer, Firebase and Play Services, but it refers to them through short, cryptic names such as y9.n_2.a_2, ae.a_2.a_3 and ib.e_2, and calls connector.b(...) on the analytics connector. This makes it hard to see which libraries the dispatcher plugs into and what each override is for. The declarations should name the real public library types and methods, including the analytics listener registration, so the class reads clearly and type-checks against the published APIs. Dispatch behaviour must not change.

Right now CallbackDispatcher lists its supertypes under unclear short names. Some have readable counterparts I can identify from how they are used. The one taking a provider and reading an analytics connector is Firebase's deferred handler. The connector's b("clx", listener) and b("crash", listener) calls are listener registration. The event-style one is ExoPlayer's listener-set event, and ib.e_2 is the Play Services success listener. Because these types are unreadable, nobody can tell what the override c(provider) or the generic invoke hooks into.

I'll change each of these supertypes to its public library type: ListenerSet.Event, Deferred.DeferredHandler, OnSuccessListener. I'll also change the override to handle(provider: Provider<Any?>) and cast the result of provider.get() to AnalyticsConnector, so the registration becomes registerAnalyticsConnectorListener. The "clx" first, "crash" fallback order stays the same. So does the Log.w that fires only when the fallback succeeds. i9.v_2.a_2 and the cd/i4 helpers keep their current names for now, since I can't map them with enough confidence. Renaming them on a guess would risk a wrong binding.

One subtle point is SignalR's Action1. Its invoke takes a non-null parameter, so the supertype has to be Action1<Any> and the override has to be invoke(value: Any). If I keep Any?, the override may no longer match the Kotlin-visible signature. That signature change affects every kind branch in invoke. I need to check that none of them depended on a null value, and that every caller of invoke on this class now passes a non-null argument. The other interfaces keep Any? because their parameters are nullable. Other implementers, and the files that referenced the old short names, probably need the same renames. That work lives in the other changed files and I should look through them.

For testing, the main thing is that the class compiles against the real interfaces. Beyond that, a test on handle should use a fake Provider whose connector returns null for "clx". It should check that "crash" is tried next, and that the warning is logged only when the "crash" registration returns a handle. A second case should check that "crash" is never tried when "clx" succeeds. Dispatching to invoke for kinds 3 and 4 should behave exactly as it did before.